The search header composables still use the old names for the search model and for several shared UI helpers. The search model now exposes its background colour and its text fields under new names, with the fields stored as an array rather than a list. The density-scaling helper, the plain box composable, padding, arrangement alignment and the Dp value have been renamed across the project. The file needs to build again against these APIs without any visible change: the same animated header height, the same markers, the same swap button, and the same collapsed or expanded state based on the number of fields.

Right now the search header composable sets up an animatable height that starts from 80 scaled through `ColorSpecHelper.i0`. It reads the animated `Dp` through its field `a`, takes the colour from `search.colors` and the field list from `search.textFields`. The marker boxes are drawn with `ProxyComposition.a`, and the row spacing of 8 takes an `IllegalStateLogger((byte) 9)` as its alignment. The swap button is padded with `ObjectUtils.k1` and sized to 42 through the same scaling helper. In `searchView`, the `PersistentList` of fields is cast to `BaseList` just to call `size()` and pick EXPANDED or COLLAPSED.

None of these names match the project any more. The `Search` model now offers `backgroundColor` and `searchTextFields`, and the second is an array. The helpers have clearer names now. Neighbouring composables already call `ProxyComposition.Box` and `ObjectUtils.padding`, and `Dp` exposes `value`. The scaling call becomes `DpScaling.scaledDp`, and the spacing alignment becomes `ArrangementAlignment`, built with the same byte argument. `IllegalStateLogger` was always a strange type to pass as an alignment, so the new name fits how it is used.

For the fields, I adapt at each place they are used instead of changing the model or the consumers. The header body keeps its `List`-typed local, so I wrap the array with `ArraysKt.asList`. That gives a view over the array and does not copy it. `searchView` works with a `PersistentList`, so I build one with `toPersistentList`. I could instead switch the downstream code to arrays or put a list back on the model, but that spreads the change into code that works with list types today. Once the value is a real `PersistentList`, its `size()` can be called directly, so the `BaseList` cast and its import go away.

The behaviour has to stay exactly the same. Exactly two fields still gives EXPANDED. Any other count, zero included, gives COLLAPSED. That state is still the key for the third effect, so a change in count still restarts that effect. `toPersistentList` probably returns a new instance on each recomposition, and I still need to check that nothing keys on the list's identity. I also need to confirm whether `searchTextFields` can ever be null, because wrapping a null array would fail where the old list field maybe did not. The rest of the numbers carry over unchanged:
- The marker travel is still height minus 14 minus 10, so 56 at a height of 80.
- The background is still the search colour at 0.2 alpha with corners of 12.
- The button padding is still 5 on both horizontal sides with mask 10.

Besides the call sites, the imports change: add `DpScaling` and `ArrangementAlignment`, and drop `BaseList`. Any other users of `Search.colors` or `Search.textFields` elsewhere need a look and the same adaptation. Some companion files are moving to the same helper names, for example `Box`, `materialize` and `drawBehind`, so this file should match them.

A test should render the header with two fields and check that it is expanded. With one field and with zero fields it should be collapsed. It should check that the height starts from 80 scaled by density, and that the swap button, found by its "SwapButton" tag, is 42 scaled with its hint as the accessibility label. A screenshot comparison against the current rendering would catch any drift in the 20% background or the marker positions.